The feedback screen still refers to the protocol types as members nested inside Pubsvr (Pubsvr.MSG, Pubsvr.Req, Pubsvr.ReqWriteAcComment, Pubsvr.Message). The rest of the activities now use the Pubsvr$-named types instead, so this screen no longer lines up with its base class or the shared message builder. It needs to use the same types, so the project builds and submitting feedback still sends the comment and closes the screen on success.

Right now, tapping yijian_tijiao sets the builder type to Req_WriteAcComment. It builds a Req that wraps a ReqWriteAcComment carrying the type, the activity id, the text from the yijian field and the user's uid, and sends it with the handler. success(Pubsvr.Message) shows the response's retMsg as a toast, sets RESULT_OK and finishes. The logic is fine. The trouble is the type names. Other activities such as BlackListActivity and LodingActivity now override success with a Pubsvr$Message parameter, so the callback in BasePreviousActivity probably expects that type. An override still declared with Pubsvr.Message would then not match, and @Override would fail.

I'll import Pubsvr$MSG, Pubsvr$Message, Pubsvr$Req and Pubsvr$ReqWriteAcComment and use them both in the request chain and in the success signature. I'll keep the builder calls, field values and control flow exactly as they are. Going back to the old import style from other files isn't an option, because everything else has already moved. The existing Pubsvr import may become unused, and I need to check whether anything else in the file still relies on it. A test should confirm that submitting sends a Req_WriteAcComment message with type, acId, content and uid filled in. It should also confirm that success still toasts retMsg and finishes with RESULT_OK.